The mini-apps, this bomb one among them, never free the native resources they create. Each time an app is closed, its textures, particle atlas and sprite batches are left behind, and memory keeps leaking as users switch between apps. Each app should release whatever it allocated when it is disposed.

At the moment BombApp loads a TextureAtlas from "bomb.atlas" into a local variable and uses it to load the fuse particle effect. Nothing keeps a reference to the atlas afterwards. The app also owns parBatch, a SpriteBatch, and luciferImage, whose texture it created itself. It has no Dispose override, so all of these are never freed. The base class probably takes care of the sounds in soundEffects and the shared resources, but nothing handles these app-specific objects.

My plan is to promote particleAtlas to a field and override Dispose. The override disposes parBatch, frees the lucifer image through DisposeTexture, disposes the atlas, and then calls super.Dispose. I am freeing the atlas itself rather than going through the particle effects, because the effects draw their regions from that atlas and do not own them. This is also the pattern the other apps are getting. A test should check that Dispose runs without error after LoadAssets, and that it is safe when the app is closed mid-fuse.